Stopping the study download service leaves its HTTP downloads running in the background. Finished or failed downloads also keep showing an indeterminate progress bar in their notification. A failed URL stays recorded as in progress, so it cannot be retried cleanly. Downloads should stop with the service, and notifications should show a clean final state.

Right now onDestroy only cancels the notifications listed in noList. The HttpHandler instances kept in hhMap are never cancelled, so transfers keep going after the service is gone. I'll walk over a copy of hhMap.values(), cancel each non-null handler, then clear the map. I use a copy because cancelling may fire callbacks that remove entries from hhMap while I'm iterating, and I'd rather not risk a concurrent modification. In onFailure the entry for url is never removed, so a failed download probably still looks active to anything that checks hhMap. I'll remove it there. The success path's handling of hhMap still needs a look.

noSuccess and noFailure call setProgress(0, 0, true). That turns on the indeterminate spinner even though the download has ended. Passing false with zero max and progress should hide the bar.

Tests should check that destroying the service cancels every pending handler and leaves hhMap empty, and that a failure frees its URL for a new download.